In the dictation top menu group, the field holding the shared `GlobalAssets` instance is named `game`, although it only ever supplies the image atlas for the three filter buttons. That name suggests a game object and misleads anyone reading the button setup. The selection handler's null check also casts the callback to `TingxieScreen` first, so any other `TingxieCallbacks` implementation fails that check with a cast error instead of passing it. The wanted outcome is clearer naming, in line with the asset-field names used elsewhere, and a null check that accepts any callback. Nothing else should change.

Today the constructor fetches `GlobalAssets.getInstance()` into a field called `game`. It then reads `game.defaultImagesAtlas` six times to build the up and checked/down drawables for `allButton`, `singleButton` and `doubleButton`. The field does nothing except give access to assets, so `game` is the wrong word for it. I'm renaming it to `assets`, which matches the other classes that keep a `GlobalAssets` reference. I don't need a new accessor or a local variable. The field is private, so the rename stays inside this class: the constructor's initialisation to null, the assignment from `getInstance()`, and the six atlas lookups.

The other point is in the selection path. After `group.select(index)` succeeds and `selectedIndex` is stored, the code checks `(TingxieScreen) group.callback == null` and throws `NullPointerException` when it is true. A cast does not help a null check. A null reference casts cleanly and compares equal to null, so the cast adds nothing in that case. When the callback is a non-null `TingxieCallbacks` implementation that is not a `TingxieScreen`, the cast throws `ClassCastException` before the comparison even runs. The field is declared through the constructor's `TingxieCallbacks` parameter, so the check should simply compare `group.callback` to null.

I'm not widening this into a rework of the null handling, such as dropping the explicit throw or guarding the later calls. The comment there says plainly that a null callback throws before any category is written to the deck, and I want that ordering to stay. Callers that pass a real `TingxieScreen` behave the same as before. The only difference is for other implementations, which now get past the check instead of failing on the cast. I should still look at whether the code after the check casts the callback to `TingxieScreen` anyway. If it does, that cast should be reviewed separately, not quietly carried along.

Nothing outside this class reads the private field. The constructor also takes the callback, and the listeners receive `this`, so they probably reach `callback` and `selectedIndex` through the group rather than through the assets field. I expect no changes elsewhere for this file. The matching renames in the other classes are independent of it.

A test should build the group with a stub `TingxieCallbacks` that is not a `TingxieScreen`, trigger a selection, and check that no `ClassCastException` is thrown and that the category is set before the refill. A second case, with a null callback, should still throw `NullPointerException` right after `select` succeeds, before the deck is touched. Checking that each button's drawables still resolve from the default atlas covers the rename.